The order list's context menu identifies its "edit" and "delete" entries by the bare numbers 47 and 57, both where the items are added and in the selection handler. Every other entry uses a named ID, so these two are easy to mistype or to clash with when someone adds a new menu or submenu item, and the comment on the handler has to point out the literals. Give these two entries named IDs like the rest. Editing and deleting an order from the long-press menu must work exactly as before.

Right now the context-menu builder adds the edit entry with ID 47 and the delete entry with ID 57. `onContextItemSelected` uses `case 47` to call `EditarRegistro(p)` and `case 57` to call `ExcluirRegistro(p)`. The other entries, such as `MN_COMPARTILHAR`, `MN_IMPRIMIR` and `MN_ADICIONAR_ACAO_VENDA`, already go through named constants. The doc comment on the handler says one switch serves both top-level and submenu entries, so every ID must be unique across the whole menu, and it singles out the two literals. Nothing is broken today. The risk is that a bare number is hard to search for and easy to reuse by mistake.

I'll refer to the two entries as `MN_EDICAO` and `MN_EXCLUIR`. Each name must be used the same way in `menu.add(...)` and in the matching `case` label. Whether both are already declared with the other `MN_` IDs, here or in the `actPesquisaPadrao` base class, still needs a look. Because they are used as `case` labels they must be compile-time constants (`static final int`), and they must keep the values 47 and 57. That way the IDs don't change, and they can't suddenly collide with an ID used by a submenu entry, which the same switch handles. I'll also update the doc comment to name the constants, keeping the numbers in parentheses so the uniqueness warning still makes sense.

The menu order (`Menu.FIRST + 6` and `+ 8`), the group `Menu.NONE`, the string resources, and the `isOcultarAcaoVenda()` condition stay exactly as they are. A check should open the long-press menu on an order and confirm that "editar" still opens the editor and "excluir" still starts the delete. It should also confirm that neither 47 nor 57 matches any other item or submenu-entry ID.